The Robolectric UI tests repeat themselves. AccountTest, DashboardTest and SignInTest each carry their own private copy of the helper that reads a TextInputLayout's error text. The feedback and lost-docket tests also type out the same set of form fields twice: once to provoke an invalid-email error and once for the happy path. When a field or a layout changes, several places have to be edited by hand, and it is easy to miss one. I want one shared way to read field errors across the test suite, and each form's fill-and-submit steps written only once per test class. What each test asserts must stay exactly the same.

At the moment AccountTest has a private `error(int id)` that casts `main.findViewById(id)` to TextInputLayout and returns `getError()` as a String, or null when there is no error. DashboardTest has a static `error(View root, int id)` that does the same against a form root. SignInTest has `error(Activity, int)` for LoginActivity and RegisterActivity. These are three copies of one idea, and each file imports TextInputLayout only to support its copy. TestSupport already holds the shared `type` and `click` helpers, so that is where the error helper should live.

Two call shapes exist today. Some tests have a View, the form root returned by `getRootView()`. Others have an Activity. I'll add `TestSupport.error(View root, int id)` as the real implementation, with the short javadoc "The error a form field's TextInputLayout shows, or null." I'll also add an `error(Activity, int)` overload that passes `activity.getWindow().getDecorView()` to it. With that, AccountTest can call `TestSupport.error(main, ...)`, DashboardTest can keep passing `form`, and SignInTest can keep passing the activity. The alternative is to make every caller reach for the decor view itself, which just spreads boilerplate around.

Searching from the decor view should behave like `Activity.findViewById`, which searches the window's decor view as well. So the Activity-based results should not change, though I'll keep an eye on that when the tests run. TestSupport imports `android.app.Activity` probably already, given its existing click helpers take one, but I need to confirm that or add the import alongside TextInputLayout. The null-to-null mapping has to be kept: several assertions are `assertNull`, such as `ti_feedback_name` after the email-only error and `ti_profile_email` after a valid update. A helper that turned null into an empty string would break them.

For the duplicated typing, I'll add `submitFeedback(form, email)` in AccountTest. It fills name "Asha", the email field `et_feedback_emali` (the id is misspelled that way, and I'll keep it as it is), `TestSupport.MOBILE`, and the message, then clicks `btn_feedback_submit`. The invalid-email test calls it with "asha@" and the valid test calls it with "asha@mail.example". In DashboardTest, `submitLostDocket(form, email)` does the same for the seven lost-docket fields and then clicks `btn_reset_docket_submit`. I'm only parameterising the email, because that is the one value the two callers differ on. Parameterising every field would make the helper larger without any current test needing it.

The ordering matters. In both forms, the helper must type every field before it clicks, just as the inline code does. The validators also decide focus: each test checks that the email field is focused after submit, and the name or consignor field after an empty submit. Those focus assertions stay outside the helper. The empty-submit click also stays inline, because it must run before anything is typed.

There are no new tests. Every existing assertion should pass unchanged, which is what shows the refactor is neutral: the required-field loop over the layout ids, the invalid-email message, the cleared name error, the focus checks, `ShadowDialog.getLatestDialog()` being null, and the stored feedback and lost-docket records. After the change, none of the three test files should still import TextInputLayout.